CallbackDispatcher fails to build because its overrides of `c` and `h` declare parameter and return types that don't match the interface methods they override. The dispatcher needs to compile and implement those interfaces correctly so callers can reach it through them.

Today `c` takes an `l5.p_2` transform and an `e5.c_2` continuation. It wraps the transform in a new `Z.c_2` and forwards it, with the continuation, to the `H` target. `h` returns the target's `c` field typed as `z5.b_2`. These type names are unclear, and they probably don't match what the overridden interface methods declare. That declaration is most likely a Kotlin `Function2` plus a `Continuation` for `c`, and a `stream.Flow` for `h`. With `@Override` present, any mismatch breaks the build.

I will change the signatures to exactly `Function2`/`Continuation` and `stream.Flow` and leave the forwarding bodies as they are. I won't keep the old types and add casts or extra overloads, because an overload would not satisfy the interface. Two things still need a look: that `Z.c_2`'s constructor accepts a `Function2`, and that `H.c` is assignable to `stream.Flow`. The check is that the class compiles. A test should confirm that `c` forwards a wrapped transform and the same continuation to the target, and that `h` returns the target's `c`.